Several shop catalogue lookups give wrong results. When a product's parent is a Category reached through a SubCategory, the reported category is the intermediate one, not the top-level category it belongs to. Paging through the categories under a top category returns subcategory links, or nothing, instead of the Category entries joined to it. Whether a product counts as listed on the webshop is decided per record, not by its product group's listed flag. And product detail pages can show the wrong category name. Browsing and filtering the shop depend on all of these being right.

In the "Category" branch of the parent resolution, CatID is read straight from the ProductJoin row whose ItemOneType is 'Category', ItemTwoType is 'SubCategory' and ItemTwoID is SubCatID. That yields the immediate Category above the subcategory and stops there, while callers expect the top category. Rather than adding another hand-written join query, I pass that ID through getTopCategoryIDBySubCategoryID, which walks the join chain. The same walk already has to handle nested subcategories such as a brown rice under rice, so reusing it keeps one notion of "top". It also has to return 0 for something that is already a top category.

The paged child listing fetches ItemTwoID descending with ItemOneID equal to CategoryID, limited by start and limit. Right now it filters ItemTwoType = 'SubCategory'. Judging by the join rows, what hangs under a TopCategory is typed 'Category', so the filter should be 'Category'. I should still check that the other callers of this method really pass top-category IDs.

In the loop over ids, checkIfProductIsListedOnWebshop is called with each record id. The listed flag lives on the product definition, so the check should take productgrpId. After that change the check no longer depends on id. If the group is listed, the first id is returned. If not, none is. That is the intended behaviour, though the loop becomes mostly a pick-first.

For the product detail map, both places that set category_name call GetProductCategoryName(ProdId). They should use the ID held in the already-fetched result under ProductRecord.ID, parsed with Integer.parseInt. Parsing throws if that key is missing, so result must always carry it. I want to confirm that in the query that builds it. Tests should pin down several things: the top category for a category, a subcategory and a nested subcategory, plus 0 for a top category. Also that categories are listed under a top category, that an unlisted group such as a soap group yields no product, and that the category name appears on the detail map.